In SelectTradingProfile, both click handlers that open a portfolio screen first build an empty Intent and then overwrite it with the real one. The throwaway object adds noise and makes the handlers look odd. They should create the intent once, with the same behaviour.

Right now each of the two click handlers declares `intent` as a bare `new Intent()` and then immediately reassigns it to an intent targeting PortfolioProfile or TamPortfolioProfile. The first object is never used. It is harmless at runtime but misleading to read. I'll collapse each pair into a single declaration that constructs the targeted intent directly. The surrounding code stays as it is: the `Constant.FROMDATE`/`TODATE` resets, the `isCreateBid` and `exchange` extras, and the start call for PortfolioProfile. This fits the wider cleanup of naming and redundant locals in the trading screens.

No behaviour changes. The same target classes and extras are used, in the same order. A test, if any, should confirm that tapping each option still starts the right activity with `isCreateBid` and `exchange` set, and that both dates are cleared. Nothing else in this file needs to change for it.